When a user leaves the race screen while a race is running and then comes back, the race does not carry on properly. The countdown box shows again over a race that is already underway, and the race may never finish. Coming back mid-race should simply resume the animation with no countdown, and the race should run to its end so the screen finishes as it normally does.

When the activity is stopped, its window is hidden and the surface is destroyed. On return the surface is created again and surfaceCreated calls thread.start() on the same MySurfaceThread. A Java thread can only be started once, so if it has already terminated, drawing cannot resume. The thread's run() also always sets MySurfaceView.visibleWaitBox to 3 and begins with racing false, so it restarts the countdown as if the race were new. I will create a fresh MySurfaceThread when the old one is TERMINATED. In run(), I will infer from horse1's thread state whether the race is already on, and show the wait box only when horse1 is still NEW. This uses state the race already holds rather than adding a separate flag. In onPause the winner toast should only appear when winningHorse is non-zero, because leaving mid-race pauses the activity before any winner exists.

The test should build the activity and wait until horse1 leaves NEW. Then it drives pause/stop and restart/start/resume, dispatching GONE and VISIBLE to the decor view the way a device's window manager would. After that it checks that visibleWaitBox is -1 and waits for the activity to start finishing, which shows the race reached its end.